On the registration screen, when a user submits the form and the user has already left the fragment before Firestore answers, the app can crash instead of showing the result message. The success, "already registered" and error toasts should still appear or fail quietly. Registration should never take the app down because of a slow network reply.

Right now the Firestore callbacks call requireContext() to build each Toast. That covers the success and failure listeners on the set() call, the "EL USUARIO YA SE ENCUENTRA REGISTRADO" branch when registro_existente is not 0, and the tarea failure listener. These listeners run asynchronously. If the fragment is detached by then, for example because the user navigated back or rotated the device, requireContext() throws IllegalStateException and the app crashes.

I'll take the context from the view the callbacks already capture, view.context. A View keeps its context even after the fragment detaches, so the toast can be shown without throwing. Wrapping each call in an isAdded check would also prevent the crash, but it repeats the same guard in four places, and the user would get no message at all. Other places in the fragment, and probably other fragments, may call requireContext() in async code too and still need a look. A test should finish the Firestore task after the fragment is detached and assert that nothing crashes.